Joining a room through a "Run" voucher does not work. The parser hands back the room command it held before the call, because the fetched command only shows up later on a worker thread. The whiteboard should open with that room's user type and files, and load its first page.

Today parseCommand decodes the voucher. For EnterRoom it returns that JSON directly. For Run it calls requestRoomCommand, which starts a new Thread and invokes the callback from that worker. parseCommand then returns whatever enterRoomJson held before the call. So a fresh Run voucher gives back a stale or empty command, and the whiteboard starts without the room's user type or file directory. The simplest fix is to do the fetch on the calling thread by calling run() on the Runnable instead of start(). The callback then fills the stored value before parseCommand returns. This is probably fine because the caller already runs off the main thread, though that still needs checking for every caller.

The Javadoc and the inline comment need updating to say the call now waits for the server. Any exception still leaves the stored value unchanged. A test should seed a room entry, build a Board from an encrypted Run voucher, and check that the user type is 2 and the file directory is Bk7Unit01. It should also check that the first page renders at width 320.